Several names in the midlet class say something other than what they hold, which makes it hard to read. The field for the main menu is called as if it were a list of events. The one for the dates of user-added records sounds like it holds event sources. The loading-screen field calls a canvas a form. Two locals named as indexes actually count dots. One named as a year check actually locates the century marker. I want these names to match what they hold, with no change in behaviour, and with every caller and test updated to match.

Right now the midlet keeps its six-item main menu in a List called eventList. That name reads as though it were the list of events, but the events themselves live in the events Vector. The Vector eventSources is filled with the date part of each user-added line, the text before "##". destroyApp reads it back to rebuild "date##text" for records from index 940 onward. So it holds dates, not sources. The loading screen is a ProgressCanvas, yet the field is called progressForm. Next to real forms such as MessageForm and AddEventForm, that is misleading.

Inside the dashed-range branch of the entry parser, startDotIndex and endDotIndex are incremented once per '.' character. They are then compared against 2 and against each other, so they are counts, not positions. A comment nearby already calls the work "counting dots". yearCheckIndex holds the result of entry.indexOf("в"), which is the position of the century marker. Later comments call this the 'century' way. These mismatches cost a reader time on every pass through the code.

I'll rename eventList to mainMenu, eventSources to userDates, and progressForm to progressCanvas. I'll also rename startDotIndex and endDotIndex to startDotCount and endDotCount, and yearCheckIndex to centuryIndex in both places it appears. I considered adding comments to explain the old names instead, but the field javadocs already describe the right meaning ("The main menu", "Date parts of user-added records"). The names are what disagree with them, so renaming is the honest fix. I'm keeping each field's visibility as it is. mainMenu and progressCanvas stay package-private and userDates stays public, since other classes and the test reach into them. The two centuryIndex locals sit in separate branches of the if/else, so reusing the name causes no clash.

Nothing else should change. The titles, the "Загрузка БД..." label, the 940 + eventCount progress total, and the Russian error and help texts all stay exactly as they are. The same goes for the parse logic, including the dot-count comparisons and the way start is completed from the end. I also need to update the comment in destroyApp that mentions eventSources being indexed from 0 for user events, or it will point at a name that no longer exists.

Outside this file, AddEventForm appends the date part to app.eventSources when a user saves an event, and that must become app.userDates. The test class refers to app.eventList in several places: its setup wait, fire, toMenu and many assertions. It also reads app.progressForm.label and .progress, so all of those move to the new names. Other classes are handed the menu as a constructor argument (SearchForm, AddEventForm, MessageForm), so they shouldn't care about the field name. I'll still search the project for the old identifiers to make sure nothing else reaches into the midlet by name.

Since this is a rename, the tests should prove that behaviour is untouched. After startup the current displayable is the same object as mainMenu. The progress canvas shows label "Загрузка БД..." and progress 940. The menu title is "События (940)" with 6 items and 940 events. Adding "4-6.08.1812" returns to mainMenu with title "События (941)". The restart and delete cycle still leaves the expected counts in the title, which checks that userDates is filled and read back correctly when the store is repacked.